The scale view at the top of the keyboard screen is hard to read. Several local names in its scroll step, drawing, touch handling and text sizing say something other than what the values hold. One is misspelt. A width is called "left", another width "right", and a computed per-call value is written like a constant. The shaded window overlay and the step maths therefore take effort to follow and are easy to break when edited. I want these names to say what each value is, matching the cleanup in the other keyboard views. Nothing on screen and no behaviour should change.

The scroll step in ScaleView works out how far the window may move before it reaches the next octave boundary. It holds that distance in a local called remaindingPath, which is a misspelling of "remaining". The draw method has worse trouble. It keeps the display density in den. It computes innerLeft as the view width minus both paddings, so that value is really the inner width. It computes offsX as the window's left edge. It computes innerRight as innerLeft times getLayerWidthRate(), which is the window's width and not any right edge. The comment above them describes offsX and innerRight as an edge and a width, so even the code's own note contradicts the names.

The clear is written with the raw literal 0xFF000000. In onTouchEvent a local named motionEvent holds an int action code and is used only once. In surfaceChanged, MAX_KEY_WIDTH is the view width over 56, recomputed on every call, but it is written like a constant. The real constant nearby, FULL_STEP_SIZE, uses the same style, so the fake one blurs what is actually fixed.

My fix is to rename the misleading locals and leave the arithmetic alone. The names become remainingPath, density, innerWidth, windowLeft, windowWidth and keyWidth. I'll switch the literal to Color.BLACK, which is the same value, and in CLEAR mode the colour is ignored anyway. I'll also switch on event.getAction() directly. I considered pulling the repeated sum SCROLLER_PADDING + windowLeft into its own local, or folding the two shading rectangles into a helper. Both would change the shape of the drawing code more than a naming pass should, and they would make the change harder to check by eye. With honest names, each drawRect call can be read straight off: padding plus window left plus half the window width is visibly the midpoint. The other views in this cleanup follow the same pattern, for example MAX_KEY_WIDTH becoming keyWidth in KeyboardView, so matching it keeps the code base consistent.

There are a few edge cases to check. draw already has its own keyWidth for the white-key width, but it is a different method, so reusing the name in surfaceChanged does not collide. I need to confirm Color is imported in this file and add the import if it isn't. The renamed locals are all method-scoped and final or local, so no field or outside caller sees them. Beyond that, I should look through the rest of the class and its comments for leftover mentions of offsX, innerRight or the old spelling, so the comments keep matching the code.

Since every expression keeps its operands and order, the float results stay the same bit for bit. That holds for the window shading, the step size and the text-size loop. The loop still stops when "C" fits in 0.8 of a key width or after the same cap on iterations.

A test should pin down the numbers behind the rename. For the step, relativeX 0.3 moving right should land at 0.375, as the existing comment says. A window already on a boundary should take a full 0.125 step. For drawing, a canvas recorder can confirm the shaded rectangles at a known relativeX and getLayerWidthRate(), including the split-half shading in the rows == 1 case. For surfaceChanged, the text size chosen for a given width should stay the same as it is today.